The blocks test only checks slab drops for the sunstone brick slab, and only the double-slab case. The amethyst bricks slab is untested, and nobody checks that a single slab drops one item. A slab that drops the wrong count should fail the test.

Today the test takes SunstoneBrickSlabBlock.block and sets its state to SlabType.DOUBLE through SlabBlock.field_196505_a. It then checks that the first drop stack from func_220076_a has a count of 2. The single-slab state is never checked, so a drop table that always gives 2 would pass. AmethystBricksSlabBlock has no drop check at all, though the test already looks at AmethystBricksStairsBlock's render layer.

I'll loop over an array of both slab blocks rather than repeat the assertions for each one. A third slab can then go into the array later. Inside the loop I keep the DOUBLE assertion for a count of 2 and add one for the default state, func_176223_P, with a count of 1. I assume the default state is a single slab, probably the bottom half, but I still need to confirm that. The stairs check and the null context argument stay as they are.